Our MIDI input handling misbehaves once more than one keyboard is involved or when a keyboard sends anything besides note messages. The receiver reads incoming bytes in fixed groups of three, so a clock tick, program change or similar message shifts every later byte, and notes are missed or misread. A note cut off at the end of a buffer can also be passed on with bytes that are not part of it. Closing the receiver shuts only the last opened keyboard and keeps listening for new devices. Parsing should follow real MIDI message lengths, and closing should release every keyboard and stop listening.

Right now `onSend` starts at `offset` and moves in steps of three, treating each step's first byte as a status byte and passing on a copy of three bytes whenever the command is note on or note off. That only works if every message in the buffer is exactly three bytes long. A single-byte real-time message, a two-byte program change or channel pressure, or a system message such as song select throws the alignment off, so later note messages are missed or data bytes are taken as status. There is also no check that a full message fits inside `offset + count`. `Arrays.copyOfRange(msg, i, i+3)` can then copy bytes past the valid range, or pad with zeros when it runs past the array.

I'll have the loop step by each message's real length, worked out from its status byte. Note off through control change, pitch bend, and song position (0xF2) are three bytes. Program change, channel pressure, MTC quarter frame (0xF1) and song select (0xF3) are two. Everything else, including lone data bytes below 0x80, counts as one, so the loop always moves forward and cannot hang on a stray byte. A note is only passed on when `i + length <= offset + count`, so a cut-off note at the end of the buffer is dropped instead of being padded or read past its end. Each emitted note is still its own three-byte copy, and all messages in one call still share the single `currentTimeMillis`.

On lifetime, `onDeviceOpened` overwrites `device` each time, so with two keyboards attached `close()` closes only the newer one. I considered closing the earlier device whenever a new one opens, but that would stop several keyboards from working at once. Instead I'll keep every opened device in a list and close all of them. The public `device` field stays as the most recently opened device, since other code probably reads it, and its comment needs updating to match. Each close is still wrapped so an `IOException` is only printed and `close()` never throws. The list is cleared afterwards, so a second `close()` does nothing.

The device callback is currently an anonymous object passed straight to `registerDeviceCallback`, which leaves no way to unregister it. I'll store it in a field, register that, and unregister it in `close()` through the `MidiManager` taken from `context`. I still need to check that `context` is a field the constructor sets. After unregistering I null the field so a repeated close skips that step.

`onDeviceOpened` can get a null device when opening fails. That null would otherwise go into the list and be handed to `addListener.onDeviceAdd`, so I'll return early on null. I also want to confirm that `openDevice` passes `this` as the open listener, so every device ends up in the list.

Tests should feed `onSend` a clock byte (0xF8) followed by a note on and expect exactly that one note, and a program change followed by a note on and expect the note. A buffer ending in a note with only two bytes should give nothing, and a nonzero `offset` should be honoured. For lifetime, opening two devices and then calling `close()` should close both and unregister the callback. A null device in `onDeviceOpened` should reach neither the listener nor the list.